NetworkClient sets up its HTTP clients with a connection pool whose type name, a6.d_2, is unclear to anyone reading it. It should name the OkHttp connection pool type directly, so the setup is easy to read and keeps working against the library's public API. Pool behaviour should not change.

NetworkClient builds two clients, one plain and one that also sets an SSL socket factory with the first trust manager. Both go through y_2.a_2, add httpLoggingInterceptor, assign builder.b a pool of 32 idle connections kept alive for 5 minutes, and then call builder.a and builder.b with 15 and 30 seconds. The pool class a6.d_2 has an unclear name. It is probably OkHttp's ConnectionPool, but nothing about it says so. I want both call sites to construct okhttp3.ConnectionPool with the same arguments (32, 5L, TimeUnit.MINUTES) so the intent is plain and nothing depends on a private-looking name. I fully qualify the type rather than importing it, which keeps the edit to the two assignments.

This only works if builder.b accepts okhttp3.ConnectionPool. I still need to check whether y_2.a_2 is really OkHttp's builder. If it is not, its field type has to change as well, and those other files need updating. Any other place that creates a6.d_2 should be switched the same way. A test should build both clients and check that each gets a pool with 32 idle connections and a 5-minute keep-alive, and that the SSL variant still carries its socket factory.